Remote tracks that are already saved for offline use still stream from their URL, because the player never looks for the saved copy. When a cached copy exists, playback should use it, so listening works offline and does not use data.

Right now AudioService, when preparing a remote item, calls a private cachedPath hook. That hook always returns null, so setDataSource always gets item.getUri() and streaming is always true. The cache writes copies to the path that AudioCacheMap.generatePath gives, so the fix is to check for a file there. I'll put that lookup in AudioCacheMap as a static cachedPath, next to generatePath. The ringtone work needs the same lookup, and keeping it in one place means the naming rule cannot drift apart.

The lookup should return the path only when it is a real file, and null otherwise. A missing or partial directory then falls back to streaming. Asset items keep going through the descriptor branch and are not affected. The test should create an empty file at the generated path for a remote playlist item, capture the DataSource handed to the shadow MediaPlayer, and check that it is the local path and not the URL.